PickLayout gets its white mask colour through an unclear import, j.h.b.a, and calls a.b(...). No one reading the code can tell what that call does. It should use the standard AndroidX way to resolve a colour resource from a context, so the code is readable and builds against the normal support library.

Right now onSizeChanged in PickLayout resolves R.color.white with a.b(getContext(), R.color.white), where a comes from j.h.b.a. The name says nothing about what it does. From the call shape, context plus colour resource id returning an int, it probably stands for ContextCompat.getColor. I'll use androidx.core.content.ContextCompat directly. The other option would be getResources().getColor or Context.getColor. The first is deprecated without a theme, and the second needs API 23. ContextCompat covers both cases. The companion SimpleViewPagerIndicator already imports AndroidX (androidx.viewpager), so the module probably already depends on AndroidX. I should still check that androidx.core is actually on this module's classpath.

The shader arrays stay as they are. The colours are still shaderColor, transparent, transparent, shaderColor, with #00FFFFFF as the transparent value. Only the source of the colour changes. I should also search the project for other uses of j.h.b.a. A simple check is that the top and bottom edges still fade from R.color.white to clear after a size change.